The dialog button callbacks override methods named `b` and `c` and import `lib.core.utils.AppHolder`. These names do not match the real `MaterialDialog.ButtonCallback` API or the `lib.core.util` package. The callbacks need to override the library's actual positive and negative hooks so the code compiles and buttons fire.

Today this customer-service callback extends `MaterialDialog.ButtonCallback`, but its overrides are named `b` and `c`. It imports `AppHolder` from `lib.core.utils`. With `@Override` on methods that the base class doesn't declare, the build breaks. Even if it compiled, the dialog would never call them. `b` dials `R.string.customer_telephone` through `AppHolder.getInstance().callPhone`, and `c` dismisses. So `b` maps to `onPositive` and `c` to `onNegative`. I rename them and keep the bodies as they are, and I fix the import to `lib.core.util.AppHolder`.

Keeping the behaviour exactly matters. In some sibling callbacks the mapping is less obvious; the submit-order one resubmits on the negative button. I keep each callback's existing `b`/`c` roles, and I don't swap them to what seems intuitive. The same renaming and import fix applies across the other callbacks, including the ones that extend the odd `m.b_2` base. The class doc comment here still says "b" and "c" and probably needs a look. A test should check that the positive button places the call and the negative button only dismisses.